The recite search test is wordier and less direct than it should be. Its empty-result check goes through a private helper that returns the text of whichever child TextView of the pull view happens to be visible first. That never names the empty view or shows that it is the view on screen. The row-tap check also spreads over several lines. I want the test trimmed to match the other recite tests: a shorter header, a plain check on the opened article's id, and an empty-result check that points straight at the empty view.

Today `ReciteSearchActivityTest` works like this. After typing "秋" and waiting 300 ms, it waits for the rows to go GONE. It then calls `shownText()`, which walks `pull`'s children and returns the text of the first visible `TextView`, or an empty string. So the assertion only proves that some visible TextView reads "没有找到相关诗文". If another visible TextView came earlier in the child order, the helper would report that one instead. Nothing ties the message to a specific view.

I'll replace the helper with a direct lookup of `pull.getChildAt(1)`. I'll assert that it is VISIBLE and that its text is "没有找到相关诗文". That makes the empty view explicit, and the loop and the empty-string fallback go away. It does depend on the empty view sitting at index 1 of the pull view. I still need to check that in the layout or the pull view's construction. If that order ever changes, the cast, the visibility check or the text check will fail, and that failure is informative rather than silent. The `await` on the rows going GONE stays in front of it, so the check only runs after the debounced search has answered.

For the row tap, I'll fold everything into one assertion that the next started activity carries `INPUT_ARTICLE_ID` 2003. That is the part that proves the tapped row maps to the right article. The separate component-class assertion goes, and with it the local `Intent` variable and its import. The header comment gets shortened to the same terse style as the neighbouring recite tests, which are being trimmed the same way. The blue-keyword span checks, the blank-box case, delete, and cancel finishing the activity all stay as they are.